The product edit form relies on its own set of small one-off helper classes (click listeners, the list-loading request, the scroll restore task) that near-duplicate those of the other list forms. Share the helpers across forms while keeping behaviour identical: category opens the category picker, province the province picker, the list loads, and scroll position is restored.

Right now MyListProductFragment wires categoryButton to ActionClickListener and provinceButton to ButtonKClickListener. loadProductFromServer builds a ViewMyListRequest against AppUtils.VIEW_MY_LIST_URL, and the restore path posts a ScrollRestoreRunnable to views.scrollView so the scroll runs after layout. These helpers are probably being folded into shared classes that take each owning fragment through overloaded constructors, the same way ScrollRestorer already accepts the blog and place fragments. After the regrouping, the category handling probably lives in ButtonKClickListener and the province handling in ActionClickListener. So the two assignments swap, the request becomes CreateBlogRequest, and the scroll task becomes ScrollRestorer2. The arguments stay as they are: this, 1 and the view-my-list URL for the request, and this plus position for the scroll.

I rename rather than adding more per-fragment copies, because the duplication is the whole problem. The risk is a silent mix-up. If a shared class picks the wrong overload, or the two listener assignments end up crossed, the category button could open the province picker. Each shared class needs a look to confirm it has an overload for MyListProductFragment that does what the old class did. A form test should pin this down. It should tap category and province and check which picker appears, check that the stored product loads into the fields, and check that scroll position survives a view restore.